On a short phone screen, the live room's layout has never been checked. The live-room test only runs at the class's taller size, and it only checks the room's texts. It never checks where the views actually land. On a 360dp-wide, 640dp-tall screen, several things can end up drawn on top of each other: the viewer count, the close button, the loading status, the product's 购买 button and the send bar, and once the comment box opens, its 发送 button and the host's name. We want the test to run at that short size and fail when any of these are hidden, have no size, or overlap.

Right now liveRoomChatAndBuy signs in and opens the live delivery route with the room. It waits until the texts include the shop name and "1 人在观看", then goes straight on to clicking the input and sending an empty comment. It inherits the class-wide qualifier of w360dp-h780dp. So every check is about text content, and a view pushed under another or collapsed to zero height still passes. The short-screen case, where the top bar, the status view, the buy button and the input bar compete for height, is never exercised.

I'll override the config on just this test to w360dp-h640dp, so the other tests keep their size. I'll add a small helper, apart, that takes views and checks three things. Each view must be shown and have positive width and height. Then, using getLocationInWindow, it builds a Rect for each view and requires that no pair intersects. Using window coordinates rather than left/top matters, because these views sit in different parents. Rect.intersects treats rectangles that only touch edges as not overlapping, which suits adjacent bars. I'll wrap the check in StartSupport.until, since layout and the loading status may settle late. The first check's failure message is the room's texts, which helps with diagnosis.

The checks pin down two moments. The first is after the room loads, covering livebc_number, activity_close_button, surface_status_view, livebc_simple_buy_btn_view and auction_native_input_text. The second is after the comment box opens, covering auction_comment_send_text against seller_nickname. One edge case: if the status view is gone once loading finishes, isShown fails, but the until retry only helps if it is visible at some point. I should confirm it actually stays visible in this test's flow. If the layouts do overlap at 640dp, the live-room layout files will need fixing too. I still need to look at them.